On the stranger profile header, tag danmaku speed up or pile up after the screen resumes or the tag list is set again. Setting tags also restarts the animation even when the user has turned danmaku off. Generation should run as a single stream and respect the user's switch.

Today, in ProfileHeaderForStranger, both onActivityResume and the tag-list setter post mDanmakuGenerateRunnable to mHandler without clearing what is already queued. The runnable probably reposts itself, so each extra post starts a parallel loop, and tags appear at double or triple rate. The fix is to call removeCallbacks on that runnable just before each post, so only one loop is ever pending. I keep it to the posting sites instead of adding a running flag, because removing pending callbacks already covers the resume case and the list-replacement case. Note that mNextTagIndex is reset to 0 on a new list, so restarting cleanly fits that behaviour.

The setter also calls enableAnimation whenever the frame is not playing, which ignores the user's switch. The resume path's comment says the animation should come back only if the switch is on. So I guard the setter with mEnableDanmuku too. A test should call resume repeatedly and set the list twice, then check that only one runnable is pending. It should also check that with the switch off, setting a list leaves the animation stopped.